The liked-items screen's presenter no longer builds against the current shared APIs. The list view, the like sync manager and the playback controller have been reworked. The sibling liked and paged presenters are being brought in line with them, and this presenter has to follow. Until it does, the module will not build. The screen's behaviour must stay exactly as it is. It shows progress until the first emission and lists liked songs and albums. It hides the refresh indicator when a sync finishes or fails, shows a message on failure, and plays songs, playlists and albums the same way as before.

Right now `LikedItemsPresenter` calls `view.showProgress4()` on attach. It passes the mapped `List<PlayableItem>` straight to `showPlayableItems` and matches sync states through `LikeSyncManager.LikeSyncState`. When it fetches liked songs for playback it asks for `PlayableType.Song.toFilterType()`, and it calls `playPlaylist` and `playAlbum` with named arguments `position` and `isShuffle`. Each of these call sites now targets something that has probably been renamed or reshaped elsewhere. The view's progress method is now just `showProgress`. The sync state type is now `LikeSyncManager.SyncState`. The liked-item lookup takes a `LikeType` from `app.likes`. The list method probably expects an `ArrayList`.

I am fixing this call site by call site, not adding adapters or keeping the old names as aliases. The sibling `ArtistLikedItemsPresenter` is being updated the same way: `ArrayList(...)` wrapping, `SyncState` branches and positional `0, true` arguments. `UserItemsPagedPresenter` is being updated to the positional `0, true` arguments. Keeping the three presenters consistent matters more than preserving the old spelling. For the player calls I drop the argument names and pass `0` and `true` by position. That matches the siblings, and it probably means the parameter names are no longer reliable to name. The values and their order stay the same, so playback still starts at position zero, with shuffle on for playlists.

A few details need care. Wrapping in `ArrayList(playableItems)` makes a copy. The empty check still reads the original `playableItems`, so the empty state versus `hideAllStates` decision is unchanged. The `as PlayableItem` cast in the flow and the `as Song` cast after fetching still throw if an unexpected kind slips through, and this work leaves that alone. `LikeType.Song` has to select the same liked songs that `PlayableType.Song.toFilterType()` did. I'll check this in `LikeType` and `getLikedItemsByTypes`. If it picks a different set, the song index used by `insertSongs` would shift. The `when` over sync states needs all three `SyncState` branches for the observer to stay exhaustive, with `Fetching` still doing nothing.

A test should confirm these things. On attach, progress is requested. Emitting an empty list gives both an empty list on the view and the empty state. A `Finished` state hides refreshing, and `Failed` hides refreshing and shows the message. Clicking a song calls `insertSongs` with that song's index in the liked songs, playlists use position zero with shuffle, and albums use position zero. Shuffle-all plays nothing when there are no liked songs, even if albums exist.